Some screens still act on a server reply that arrives after the user has left them. If the user sends the contact form and goes back before the answer comes, the late reply should not move them anywhere or open anything. Likewise, if the news or media screen is closed while its request is still pending, a later failure should be ignored, not crash the app or touch a dead screen.

The info tests already cover the contact form's happy path. The form's send call, and the news and media loaders in MoreActivity, probably handle their replies without checking whether their fragment or activity is still alive. When the reply lands, they may navigate, show a dialog, or report an error on a screen that is gone. I plan to make each callback bail out when its screen is no longer attached, or cancel the call when the screen is destroyed, rather than add workarounds per screen. The callbacks and their lifecycle handling still need a look.

For the tests, the form case extends the existing flow. It clicks btnSend, presses back, and flushes the child fragment manager of the fragment in conainerMore so the pop really happens. Then it waits with AppHost.awaitReplies and checks that the nav controller still sits on moreFragment. For news and media, a new test clicks each row from the more tab and builds MoreActivity from the started intent inside a SilentServer. It takes the activity through setup, pause, stop and destroy. Closing the server afterwards fails the held calls after the screen is gone. The test pins down that nothing throws in either case.